The binding class for the post-review screen exposes no views. Code that uses it for the review screen cannot reach the submit button, the review text field, the star rating bar or the goods name label. The only way is to look each one up by id on the root view. That is verbose, unchecked by the compiler and easy to get wrong. The binding should give typed, non-null access to these four views, as the refund/return and shop-message screens now do. It should also offer only the plain inflate and bind entry points and drop the deprecated component overloads.

Right now ActivityPostReviewBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It has no fields. So an activity using it can inflate the layout, but it gets nothing typed back for the submit button, the content EditText, the RatingBar or the goods name TextView. The class also carries a doc comment and three deprecated overloads that take an explicit component: inflate with root and attachToRoot, inflate with only an inflater, and bind. The public non-deprecated methods only pass DataBindingUtil.getDefaultComponent() through to those overloads.

What is missing is the view fields. I am adding four public final @NonNull fields: btnSubmit as a TextView, etContent as an EditText, rbStar as a RatingBar and tvGoodsName as a TextView. The constructor will take them in that order and assign them. I am not doing per-activity findViewById calls, because the binding is what the rest of the screens use. The sibling bindings for the refund/return apply screen, the submit refund/return fragment and the shop message fragment get the same shape, so this one should match them. I am also removing the deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. The inflater-only inflate will delegate to inflate(inflater, null, false). bind(View) will call the base bind with the default component.

The main knock-on effect is the constructor signature. Whatever concrete implementation instantiates this class has to pass the four views in this exact order. It probably needs regenerating or updating together with this class, and I still need to check it. Callers that used the deprecated component overloads will stop compiling, so those call sites need a look. The layout itself must actually contain views with ids that map to these names and types. A RatingBar for rbStar is the one most likely to be mismatched.

A test should inflate the post-review layout through the binding. It should check that each of the four fields is non-null and is the expected widget type. It should also check that bind on an already inflated root returns a binding whose fields point at the same view instances as the root's children.